When this web view fragment is hosted in GarantiasWebViewActivity, picking a file from an upload field never reaches the page, and cancelling the picker leaves the upload field stuck. Tapping a tel: or whatsapp: link on a device with no app for it crashes the app. Uploads should work and cancel cleanly in that screen too, and these links should fail quietly instead of crashing.

The file-chooser result handler hands the picked files, or null on cancel, to the stored `uploadMessage` callback of whichever activity hosts the fragment. It does this by checking `baseViewActivity` against known types such as `HomeActivity`. `GarantiasWebViewActivity` is not among those checks, so when it hosts the fragment its callback is never invoked or cleared. WebView then waits forever on that callback, and later upload attempts probably stop working too. The fix that fits the current code is one more `else if` branch for `GarantiasWebViewActivity` in both the success and cancel paths: deliver the value, then set `uploadMessage` to null. A shared interface would be cleaner, but the existing pattern is per-type casts, and I don't want to refactor the other activities here.

Separately, `shouldOverrideUrlLoading` calls `startActivity` with an `ACTION_VIEW` intent for tel: and whatsapp: URLs. With no handler installed, for example WhatsApp missing, this throws `ActivityNotFoundException`. I'll catch that, log the URL, and still return true so the WebView doesn't try to load the scheme itself. A test should cover choose and cancel inside `GarantiasWebViewActivity`, and a whatsapp: link on a device without WhatsApp.